The main camera activity still depends on opaque, cryptically named support classes for two everyday jobs: detecting fling gestures on the preview and checking whether fine location permission is granted. Calls like `gestureHelper.a.a(event)` and `c.h.f.a.a(...)` are unreadable and fragile. Any reshuffle of those internal names breaks the build, and nobody can tell what the code does without digging. I want the activity to use the standard AndroidX gesture and permission helpers, while fling, pinch-zoom, tap-to-focus and location-start behaviour stay exactly as they are now.

Right now `WC_MainActivity` holds `gestureHelper` typed as `c.h.l.c_2`. It is built in setup with `this` and a `FlingGestureListener`, and `PreviewTouchListener.onTouch` feeds events to it through `gestureHelper.a.a(event)` before passing them to `scaleDetector`. The shape of that class, a wrapper with an inner delegate taking `MotionEvent`, matches AndroidX's `GestureDetectorCompat`, so probably that is what it is. Likewise, `c.h.f.a.a(this, permission)` compared against `PackageManager.PERMISSION_GRANTED` reads like `ContextCompat.checkSelfPermission`. The need is readability and a stable dependency on the public AndroidX API, not a behaviour fix.

I swap the field type and constructor to `GestureDetectorCompat` and route touches through its public `onTouchEvent` instead of reaching into an inner field. I change the location guard to `ContextCompat.checkSelfPermission` and import both from `androidx.core`. I keep the order of calls in `onTouch` the same: gesture detector first, then scale detector, then the ACTION_UP tap-to-focus logic. That logic depends on knowing whether a fling or scale happened, so reordering could change focus behaviour. The `requestingLocationUpdates` short-circuit also stays ahead of the permission check.

The `c.b.k.k_2` and `c.u.w` imports remain for now. They may deserve the same treatment later, but I need to check what they are first. I also need to confirm that `FlingGestureListener` extends or implements a type that `GestureDetectorCompat` accepts, meaning `GestureDetector.OnGestureListener`. Other files probably reference the same obscure classes and will need similar edits. For tests, I want a fling on the preview to still trigger its action, a pinch to still zoom, a single still tap to still focus, and location updates to start only when the flag is set and the permission is granted.